Several gameplay method names carry spelling mistakes. In this class, the routine that clears a striped piece's row or column is spelled "Darw" where "Draw" is meant. Similar typos appear elsewhere: "darw", "staright", "conerstion", "Addtion". They make the code harder to search and read. Fix the spelling, keep behaviour exactly the same, and update every call site and comment that mentions the old names.

The public static method Darw_Hori_verremoving(int i, int j, int val) runs the row/column sweep. The clearing loop calls it once per cell for each entry in GamePlay.Hori_sprite across COLOUMN_COUNT - 1 columns. It calls it again for each entry in GamePlay.Ver_sprite across ROW_COUNT - 1 rows. The Javadoc on hvspriteactor also names it, because it is the method that removes from hvspriteactor and hvposition at one index. The misspelling is only cosmetic, but it makes "Draw" searches miss it, and it sits beside correctly spelled siblings such as Draw_Obs_Left. I'm renaming it to Draw_Hori_verremoving and changing both call sites and the comment together. Nothing else moves: not the parameter order, the hvposition.contains("" + i + j) guard, or the loop bounds.

The method is public, so another class could call it. I still need to search the whole project for the old name before calling the rename done. The same fix goes into matrix_darw, Draw_staright, hvconerstion and Hint_specialObject_Addtion in their own classes, including the comment that cites hvconerstion. Other misspellings, such as COLOUMN_COUNT and move_pont, are out of scope. There is no logic change to test, so a clean compile is the main check. If one exists, a quick play test that clears a striped row and column should behave as it did before.